In FragmentSlider, each slide holds exactly one image URL, but the field storing it is named in the plural. That misleads anyone reading or changing the slider code into thinking it holds a list. The field name should say it is a single URL. Behavior must not change.

FragmentSlider reads one string from its arguments Bundle under ARG_PARAM1 in the view-creation method. It stores that string in a private field called imageUrls and passes it to Glide's load before the image goes into the ImageView. A single String is never a collection, so the plural name is simply wrong. The fix is a rename to imageUrl at the declaration and at its two uses, the assignment and the Glide load call. The field is private, so nothing outside this class can reference it. Nothing else needs to change.

I am keeping the rename narrow. The getArguments() null case described in the comment stays as it is, since that is a separate concern. The ARG_PARAM1 key, the layout, the placeholder and the load flow are all untouched, so runtime behavior stays the same. A test only needs to confirm that a slide built through newInstance with a URL still loads that URL into the image view.